The logout code still reaches the login service through the old `ILogin` entry point and gets the QQ SDK manager through a `getInstance()` call. The login module and the QQ SDK manager now expose their shared objects as an `instance` property (`LoginApi.instance`, `QQSDKManager.instance`), and other screens are already moving to that style. Logout should use the same access points so the project builds and runs against one login service. Logout behaviour must not change: local cleanup still happens whether or not the server request succeeds.

`LogoutUtilImpl` sends the server logout from two places: the normal logout path and the path for a user who was kicked, which also calls `setUserKicked(requestPage)` on error. Both paths set `isLogoutFlag = true` first and then call `ILogin.getInstanceLazy().logout(requestPage, observer)`. The observer routes success and error to the same local cleanup via `navigateAfterLogout(splashTarget)`. That cleanup cancels the timer task, clears teenager mode, logs out of chat, QQ and customer service, and only then resets `isLogoutFlag`. The QQ step uses `QQSDKManager.getInstance()`. Other callers, such as `CompleteUserInfoPresenter` and `RecommendListPresenter`, now reach their shared objects through an `instance` property, so this file is one of the stragglers.

I will switch both logout calls to `LoginApi.instance.logout(...)` and the QQ call to `QQSDKManager.instance.logout(...)`. The arguments and observer bodies stay exactly as they are. I don't want to keep a bridge on the old `ILogin` accessor, because two access points to the login service could end up as two instances. I still need to search the project for any remaining `ILogin` or `getInstanceLazy` users. A test should pin down three things. A failed logout request still runs the local cleanup and navigation. The kicked path still marks the user kicked on error. `isLogoutFlag` is reset afterwards, so a later logout can run again.